The message center detail screen still records its call-to-action and notification-link taps through the old generic tracking call. Other screens are moving to the renamed, more explicit WebTrend API. This screen should report these taps as clicks, so notification analytics stay consistent with the rest of the app.

In the notification details fragment, two places report user taps. One is the "Call to Action" handling, which builds a map holding MsgUniqueId and MsgSource. The other is the generic action link, which adds a pageSuffix from msgType and uses targetName as the action name. Both go through WebTrend.trackAction under "native/Notificationcenter/Notification". The tracking facade is being renamed across the codebase to clearer names: trackPage becomes trackView, trackNavigation becomes trackSideMenuClickByName, context becomes appContext, and createParams and buildParameters become buildParams. The action-reporting entry point now appears as trackClick.

I keep the arguments exactly as they are: the same page path, action name and parameter map. Only the method name changes, so the reported data should not differ. I still need to check that trackClick takes the same (String, String, Map) signature and is not a different event type. I also need to find any other callers of trackAction that remain. A test should assert that tapping a call-to-action sends one click with the unchanged path and parameters.